BriveniaExtensionUrls and KbvPrAwAbrechnungPrivat now live in different packages, so this fromfhir abrechnung converter no longer compiles against the old import paths. Its imports should point at the current locations so the module builds again. The converter's behaviour must stay exactly the same.

This reader for the private billing profile still imports BriveniaExtensionUrls from brivenia.constant.url. It imports KbvPrAwAbrechnungPrivat from brivenia.conversion.profile.patientenakte.abrechnung. Those classes now sit directly in brivenia.constant and brivenia.conversion, so both imports fail to resolve. The matching tofhir abrechnung converter and the behandlungsbaustein, patientenakte and krebsfrueherkennung converters have the same stale paths and need the same fix. So do other users of moved profile classes, such as KbvPrAwBehandlungImAuftragUeberweisung.

I am only correcting the two import statements. No code in the class body changes, and I am not keeping any shim in the old packages. The other imports, like BriveniaProfile, the codesystem classes and the containers, stay as they are. I still need to search the whole project for remaining references to brivenia.constant.url and brivenia.conversion.profile.patientenakte.abrechnung. There is no new behaviour to test. A full compile plus the existing round-trip conversion tests for the private billing resource should confirm that nothing changed.